In ItemFactory, the value from definitionChoice.getEmail() is held as a plain Object. That throws away its type, so later code cannot use it as an email definition without casting. Declare it with its real type, in step with other small type and redundancy tidy-ups across the user-preference services.

Right now ItemFactory reads the choices off definitionChoice. It calls getCrConfiguration() and getBookmarks() and keeps nothing from them, then stores getEmail() in a local declared as Object. After that it builds a definition descriptor from the xml definition. The Object declaration hides what the xml binding returns, which is probably the generated Email class in com.qualara.userpref.itemdef.xml, next to Directory, File and the others already imported. Any code that wants to act on the email choice would have to downcast first.

The fix is to import Email and declare the local as Email. It is simpler than adding a cast later and matches how the sibling xml types are handled. I still need to check that getEmail() really returns Email, since otherwise this will not compile. Behaviour does not change, including when getEmail() returns null. The other services get matching tidy-ups that inline locals. A compile plus the existing ItemFactory tests should be enough coverage.